The start screen, the calculator, the bank-accounts screen and several forms call support-library and Volley APIs through short, unreadable names. Examples are an activity base class called `m`, dialog builders called `l.a_2` with methods `a`, `b` and `c`, and a request queue reached through `b.a.a.a.n`. Nobody can tell which call sets a title, a message or a button, so this code is hard to review and fragile to maintain. Every screen should use the standard public support-library and Volley APIs, with each dialog keeping its current title, message, cancelability, buttons and listeners.

Right now `ConsultarTasas` extends `android.support.v7.app.m`. Its dialogs are built through `android.support.v7.app.l.a_2`, and every step of a dialog is one of three one-letter methods. The daily-message request goes into a queue obtained through `b.a.a.a.n.a(...)` and added with `.a(...)`. Tutorial colours are resolved through `android.support.v4.content.a_2.a(this, R.color...)`. All of it works, but the names say nothing. `a` is overloaded several ways. With a String it sets the message, with a boolean it sets cancelability, with a String and a listener it adds one of the buttons, and with no arguments it creates the dialog. `b` and `c` carry both a title or show role and a button role depending on their arguments. Anyone editing a dialog has to count arguments to know what a line does.

The plan is to move to the real public names: `AppCompatActivity`, `AlertDialog.Builder`, `Volley.newRequestQueue(...).add(...)` and `ContextCompat.getColor(...)`. I considered adding small wrapper helpers or local aliases over the current names. That would leave two vocabularies in the codebase and still require decoding the short names once. Using the documented APIs directly removes the decoding entirely and matches what `EnviarFormulario` and `AgregarCuentasFavoritas` already do at the type level, since they already use `AppCompatActivity` and `AlertDialog.Builder`.

The main risk is getting a button slot or flag wrong, because the translation depends on arity and order. I read each call carefully. In `Dialog_BlueDevelops`, "Enviar Mail" goes through `c` with a listener, which is the positive button. "Guardar WhatsApp" goes through `a` with a listener, which is the negative button. The dialog is cancelable, and `a()` creates it before `show()`. In the no-internet branch, "Ok" is attached through `b` with a listener, which is the neutral button. That dialog is cancelable and is shown directly through `c()`. In `onBackPressed` the dialog is explicitly not cancelable, "Sí" with `ExitConfirmListener` is positive, and "No" with `CancelDialogListener` is negative. Titles and message text stay exactly as they are, including the leading newline and spacing in the contact message. Getting positive and negative backwards would swap the button positions the user sees, and flipping `false` to `true` would let back or an outside tap dismiss the exit prompt.

The `c.a.a.a.r` configuration and the `c.a.a.a.j` sequence still use short method names for the tutorial. I leave them as they are here. Their readable equivalents need a separate look, and only their colour arguments move to `ContextCompat.getColor`, which returns the same resolved int the tutorial methods already take.

The same rename has to happen across the other screens. `CalculadoraCompra` and `DatosCuentasBancarias` change their base class. `DatosCuentasBancarias` also changes its Volley queue. `CalculadoraCompra`, `EnviarFormulario` and `AgregarCuentasFavoritas` have "Ok" dialogs that become `setNeutralButton` plus `show()`. The remaining files in the project probably need a sweep for any leftover `l.a_2`, `app.m` or `content.a_2` references. Imports should be checked so that the fully qualified names resolve.

Tests should pin down behaviour, not names. The exit dialog must be non-cancelable, with "Sí" in the positive slot triggering `ExitConfirmListener` and "No" in the negative slot. The no-internet dialog must be cancelable and show a single neutral "Ok". The contact dialog must offer "Enviar Mail" as positive and "Guardar WhatsApp" as negative. When connectivity is present, `descargarMensajeDiario` must still enqueue the request to the same URL. The calculator's 300-second timeout dialog must still appear before it returns to `ConsultarTasas`.